Across the activities, the helper that hands back the hosting activity is called requestPermissions(). Callers pass it wherever a context or activity is needed, so the name misleads readers into thinking permissions are being requested. Call sites should name the activity clearly, with behaviour unchanged.

Today code such as DeleteLessonConfirmListener, LessonShareActivity, CreateTaskNormalActivity and the friend and class listeners calls requestPermissions() (directly or through owner.activity or parent.activity). It feeds the result to LoadingProgressHelper.startLoadingActivity, to the HttpRequests and ApiRequests2 calls, to VoiceRecorder, DateTimeDialog and ListController, and in one place calls startActivityForResult and overridePendingTransition on it. So it is plainly an activity accessor, probably declared on BaseActivity. The name is easy to confuse with Android's own requestPermissions(String[], int) on Activity, especially in CreateTaskNormalActivity, which sits right beside real permission-result handling.

I am switching every caller to a getActivity() accessor rather than adding comments or leaving both names in use, so the name says what the method returns. The swap must reach every file that uses the old name, including ones I have not opened yet, and BaseActivity needs a look to confirm getActivity() exists and returns the same instance. A test should check that the loading indicator and each request still receive the same activity object as before.